The student ID card widget is being moved onto the public Glance widget API, and the card's content builder has not kept up. It still reads its text, secondary and header colours through fields with an unclear type and old names on the barcode widget. Once the widget exposes its colours as plain Glance colour providers under new names, the card content will no longer build, and the student ID widget will break. The card should pick up the widget's shared colours through the new public API and look and behave exactly as it does today.

The card content is a Java class that lays out the student's name, an optional department line, the ID number, a tap-to-change-photo hint and a header strip. Each of these takes its colour from a static on `BarcodeAppWidget`: `textColors` for the name and ID, `backgroundColors` for the department line and hint, and `primaryColors` for the header modifier. All of them are typed as `v0.a_2`, a type whose meaning is unclear from the code. The rest of the file then passes these values into text-style constructors and into the modifier helper `k2.f_2.e`.

`BarcodeAppWidget` is becoming a real `GlanceAppWidget` that overrides `provideGlance` and imports Glance's `ColorProvider`. Its colour constants are being renamed to `TEXT_COLORS`, `BACKGROUND_COLORS` and `PRIMARY_COLORS`. So this class has to declare its locals as `androidx.glance.unit.ColorProvider` and read the new names. I could leave the local type as it is and only change the field names. But the values now really are Glance colour providers, and typing the locals that way is what lets them flow into the text styles and background modifier without a cast. I'm deliberately leaving the rest alone: the text-style and modifier calls, font sizes, weights and the layout stay as they are. Each old constant maps one-to-one onto its renamed counterpart, so no colour changes on screen. The department line and hint use the background colour for their text. I'm keeping that pairing exactly as it is rather than changing it in a rename, though it is probably worth a separate look.

Other callers need the same treatment. `ScreenContentLambda` reads `BarcodeAppWidget.backgroundColors` and must switch to `BACKGROUND_COLORS`. I still need to search the project for any other reader of the three old names. The widget also now decodes into `StudentInfo` and reads `info.id`. This class already reads `info.id`, `info.name` and `info.department`, so those fields should line up, but I'll confirm them against the renamed model.

The main thing to check is that the project builds and the card renders with the same colours as before. A rendering or unit test should cover a filled student record and one with an empty department, since an empty department skips that text entirely. It should also check that the header strip still gets the primary colour and that the name and ID text get the text colour.